Actions that are supposed to refresh a list on screen do nothing. When an action names a list by its ID, or an input field is set up to push its text into a list as a filter field, the list never reloads. Those actions should refresh the list, with the new filter value where one is configured.

Each of these spots finds the target view by its tag and then checks whether it is an Android ListView before casting it to MyListView and calling Update(true). MyListView extends LinearLayout, not ListView, so the check is never true for it and the refresh is skipped. This happens in the action that clears lvps.query, in the refresh action that may call setParam with the "刷新字段" field from a MyInput, and in the similar check inside MyListView itself. If some plain ListView ever carried the tag, the cast would fail at runtime anyway. I'll test against the same type the code casts to, MyListView, in all three places. The ListView import in this file is then unused, so I'll drop it. The MyGridView branch already checks its own class and can stay as it is.

A test should show four things. A refresh action whose ID points at a MyListView calls Update(true). With "刷新字段" set and a MyInput as the source, the input text goes into the list parameter before the reload. The query-clearing path leaves lvps.query empty and reloads. A tag that matches some other view type does nothing and does not throw.